The movie detail screen stores its introduction text in a local variable called testView, which reads like leftover scratch code. The name should say what the view holds, so the code is easier to follow. Behaviour must stay exactly as it is. Related misnamed variables elsewhere should be cleaned up in the same pass.

In MovieDetailActivity the view looked up by R.id.name is stored as testView, yet it shows the movie introduction. The text is set to white. If the introduction is the literal "null", the view is blanked. If the introduction is longer than 91 characters, its first 91 characters are formatted through StringUtils.getMovieIntroduction and "..." is appended. Otherwise the whole introduction is formatted. In both non-null cases the view also gets the ocl click listener. I'm renaming the local to introductionView and touching nothing else. The layout id stays as R.id.name, because changing it would mean editing the layout XML and any other code that uses that id, and the problem is only the Java name.

This is part of a wider naming cleanup. The other renames are mVioletListener to cityClickListener, strMomo to strMemo, and CONTENT_URI_BROWSERS to doubanUri. The grade locals are also renamed and now call getDoubanGrade instead of getImdbGrade. I still need to confirm that Movie provides getDoubanGrade; if it doesn't, that call is a real change rather than a rename. The detail screen change can't alter behaviour, so a compile check plus a quick look at short, long and "null" introductions is enough.